The incoming-mail and outgoing-mail workspace integrations each repeat the same mail plumbing. Both build a JavaMail session from SSL, STARTTLS and auth flags, both close their connection and log any failure, and both reject a test when the connection is not open. The copies can drift apart. The wanted outcome is one shared place for this behaviour, with each integration behaving exactly as it does today.

Today EmailInWorkspaceIntegrationService builds a Properties object in its constructor, setting mail.<protocol>.ssl.enable, starttls.enable and auth, and passes it to Session.getInstance. It closes its Store in logout, logging a warning on MessagingException. In testConnection it throws ServerException with "No connection to protocol://host:port" when the store is null or not connected. EmailOutWorkspaceIntegrationService does the same things with a Transport. Both share AbstractWorkspaceIntegrationService as their parent, so I'll put protected static helpers there. Store and Transport both extend javax.mail.Service, and close and isConnected live on Service, so one helper covers both. I'm not adding a separate mail base class, because two callers don't justify another layer.

The null store and null transport cases and the log and exception texts have to stay exactly as they are. The base class now needs its own logger, and the unused Properties imports come out of both subclasses. Before I move anything into the base class I should check whether getWorkspaceId there has any callers. Tests should cover three things: the session properties for each flag, logout with a null service not throwing, and the exact message testConnection throws when disconnected.